The paywall screens are being moved onto a reworked billing layer. The billing helper, the store result listener interface and its result type have been renamed, and the result's success flag is now read as a property. This fragment still uses the old names and still calls `getBinding()` everywhere, so it no longer compiles against the new API and reads differently from its sibling paywall fragments. Bring it in line with the new API and shared conventions. The screen should behave exactly as it does today: same texts, trial switch behaviour, product selection, clicks and teardown.

Today this fragment holds a `PaywallHelper` that it creates in `onViewCreated` from the host `BaseActivity` and a `PurchaseCallback`. It also keeps an `onPlayStoreResultListener` typed as `PaywallActivity.PlayStoreResultListener`. Its `onResult` takes a `PaywallActivity.SetupResult` and calls `isOk()` on it. Every view access goes through `getBinding()`, and click wiring uses the two-argument form `setOnSafeClick(view, listener)`. The sibling paywall fragments (the limited, long and pro-button ones) are moving to `BillingManager`, `PaywallResultListener` and `PaywallResult` with an `isOk` property. They also use view-receiver calls such as `binding.restoreButton.setOnSafeClick(...)`. Once those types are renamed, this file stops building, so it has to follow.

The type changes are mechanical. `helper` becomes a `lateinit var helper: BillingManager`, built with the same activity cast and the same callback object. The listener field and the anonymous object both switch to `PaywallResultListener`. `onResult` takes a `PaywallResult` and reads `setupIsOk.isOk` as a property, passing it into `setSetupOk` as before. `onDismiss` and the rest of the listener body stay untouched, so setup is restarted on both paths just as it is now.

For the binding, I'll replace every `getBinding()` with the `binding` property the sibling fragments already use. That includes the calls that pass the whole binding object along, such as `AdaptyHelper.applyPurchaseConfigOrNull`, the product-price binding call, `hideSystemBars`, and `binding.getRoot()` for the `ConstraintSet` work. I want this to be a pure accessor swap with no logic change, so I won't reorder anything or add null checks. The KDoc on `onDestroyView` mentions `getBinding()`, so its wording changes as well. The ordering it describes still holds: the video player is released, then `helper.release()`, then the listener is nulled, all before `super.onDestroyView`, while `binding` is still valid.

For clicks, I'll move the continue button, title, subtitle and restore button to the receiver-style `setOnSafeClick` the other fragments use. The top and bottom product card handlers are written as trailing lambdas in the two-argument form. I'll leave those as they are, which means the two-argument form probably still has to exist. I should confirm that before anything removes it. `PaywallOpenAction(this)` stays the restore handler.

A few edge cases need care. The async products callback touches `binding.weekNotsure` inside a try/catch and first checks `isAdded` and `context`. Switching to the property must not weaken that guard. The trial switch listener calls `setTopProductSelected` only when the value is true, while `setTopProductSelected` unchecks the switch only when the value is false, and the comment explains why that doesn't loop. Since only accessors change, that contract stays intact. I'm also widening `productList` from private to internal, as other fragments here widen selected members. That probably lets same-module code, most likely tests, inspect the product list. Callers of the old names elsewhere, such as `PaywallActivity` itself and whatever creates the result, still need checking so the whole module compiles together.

A test should pin down a few behaviours. A `PaywallResult` with `isOk` true or false delivered through the listener should update `isSetupOk()` the same way. Tapping the continue button, title or subtitle should each start the same purchase flow. Checking the trial switch should select the top product and show the subtitle, while selecting the bottom card should uncheck a visible switch. `onDestroyView` should release the helper without touching a binding that has already been cleared.